The pay dialog no longer builds against the current model classes. Its calls to explicit setter and getter methods on the plate post bean and the selected coupon fail now that those classes expose plain properties. The dialog needs to compile again and behave exactly as before: the charge button, the coupon label and the coupon deduction.

The dialog still calls the beans in Java style. The charge button for styles 1 and 2 builds a `PlatePostBean` with `setAValue("1")` and opens screen 13. The coupon row shows "-¥" plus `checkCoupon?.getType_money()`. The price calculation subtracts `getType_money()?.toFloat()` from `floatPrice`, falling back to 0f. The model classes probably declare `aValue` and `type_money` as Kotlin properties now, so from Kotlin only property syntax resolves and these call sites break. I will switch them to `aValue = "1"` and `type_money`. I'm not adding accessor functions back onto the beans, because other call sites across the project are moving to property access the same way, and one consistent style is easier to keep.

Nothing should change at runtime. The null chain and the 0f fallback stay as they are. The coupon still lowers `floatPrice` before the balance check, as the comment above it describes. Any other Java-style accessor uses in this dialog still need a look. A check should confirm the build compiles, that screen 13 gets `aValue` "1", and that a selected coupon shows its amount and reduces the price by the same amount.